The screen controller lifecycle callbacks have names that say the opposite of what they do. The method called during teardown to clear a screen's cache is named onStart, the one called when a screen becomes visible is onStop, and the one called when it leaves view or the activity pauses is onDestroy. Anyone writing or reading a screen controller has to translate each name, which invites bugs. The callbacks, which implementers must override, should be named for what they mean: onDestroy for teardown, onResume for becoming visible, onPause for leaving view. Behaviour, including call order and timing, must stay exactly as it is.

Today the activity drives every PageManager through three callbacks whose names do not fit their use. In what is probably its teardown path, it loops over all registered helpers and calls onStart, which in BaseScreen calls destroyView(null). MainPage overrides it to reset its static counters and drop its cached greetings. When navigation leaves a first-level view, or leaves the player or parameters for a non-first-level view, the previous controller gets onDestroy. The new controller gets onStop only once a view was produced. The activity's onPause sends onDestroy to the top helper, and its resume sends onStop. The calls happen at sensible moments. Only the names are wrong.

Since the timing is already correct, I want a pure rename: onStart becomes onDestroy, onStop becomes onResume, and onDestroy becomes onPause. I will not add new methods and route the old ones to them, and I will not just document the quirk. Either would keep the confusing names in the interface. The trap is that onDestroy exists before and after with different meanings. I have to move every old onDestroy to onPause before turning onStart into onDestroy, or teardown and pause will get mixed up. That applies to PageManager, the BaseScreen defaults, and each override. PlayerScreen, MainPage, MmsTransferPresenter, GreetingParametersPage and VoicemailScreen keep their final modifiers. The super calls in VoicemailScreen and MainPage must follow the rename. Comments that mention the old names, in this class and in MainPage, need updating too. The anonymous PageManager in MainJobsTest has to implement the new set.

Tests should pin down that teardown still clears MainPage's counters and greeting list. Pausing the activity should reach the top helper's onPause, and resuming should reach its onResume. A failed view load should neither call onResume nor change mCurrentViewId.